The search screen has fallen out of step with the helpers it relies on. The preferences store, the application object, the settings screen and the synonym database now expose their operations under different names, so the search screen no longer matches them. It needs to use those names again and keep its behaviour: the welcome screen appears once on first launch, the list rebuilds once after a purchase is recorded, favourites sync to the cloud only when an account is linked, the settings shortcuts open the right places, the rewarded-video opt-in is asked once, and near-matches still appear when an exact word is missing.

Right now SearchActivity reaches into several other classes. In onResume it checks MainApplication's pending-refresh flag, clears it, rebuilds the recycler and hides the synonym views. When a favourite is toggled, and when Firebase favourites load, it checks the store's logged-user value to decide whether to touch the cloud. The definitions, classify, contact and remove-ads containers call static launchers on SettingsActivity. handleFirstLaunch reads and clears a first-launch preference. The random-word button reads and sets a rewarded-video acceptance preference. The manual search falls back to an alternatives query when the exact clean-word lookup returns nothing.

The other classes now use different names for these operations, so SearchActivity has to follow them. SettingsActivity already stores the Firebase uid through setFavoritesId when the user signs in, reads it back with getFavoritesId, and clears it with clearFavoritesId on logout. That means "a linked account" is now recorded as a stored favourites id, and both cloud checks here should test getFavoritesId for null. The comment about syncing only for a logged-in user still holds. The Firebase calls inside those branches stay as they are.

For onResume, the flag I act on becomes the config-loaded flag on MainApplication. The pattern stays the same: read isConfigLoaded, call setConfigLoaded(false) so the rebuild happens only once, then run setupRecycler and hideSynonymViews. I'll rewrite the comment so it says the flag comes from a stored or new purchase. I'll also note that, according to its contract, setConfigLoaded turns premium on as well as clearing the flag. I still need to check MainApplication to confirm that passing false really behaves that way. This matters because the new SynonymAdapter decides in setData whether to add an ad row by checking isPremium. A rebuild that runs while premium is still off would keep showing ads.

The other renames are direct swaps of calls:
- launch becomes startSettings.
- launchClassify becomes openPlayStore.
- launchEmail becomes sendFeedbackEmail.
- launchRemoveAds becomes openRemoveAdsScreen, still with the boolean true.
- isFirstLaunch and setFirstLaunch become isFirstStart and setFirstStart.
- hasAcceptedRewardedVideo and setAcceptedRewardedVideo become isOptinReward and setOptinReward.

handleFirstLaunch keeps its order: it starts WelcomeScreenActivity and then clears the flag. The opt-in dialog still records acceptance only on the positive button, right after showRewardedVideo.

The search fallback needs the most care. The exact path still uses findAllByCleanWord, and the fallback becomes findByCleanWord. The names are close, so I need to look at SynonymDatabase and make sure the fallback is a broader lookup and not a repeat of the exact query. If it repeated the exact query, the empty branch would always show the not-available view. I keep the isEmpty check that picks between showNotAvailable and the suggestion path. I also want to check that nothing else in the project still calls the old names, and that the stored values carry over. For example, a user who had already accepted the rewarded video, or had already seen the welcome screen, should not be asked again if the underlying preference keys changed.

Tests should pin down the following:
- The welcome activity starts on the first call to handleFirstLaunch and not on the second.
- After a purchase, the recycler is rebuilt exactly once across two onResume calls.
- Toggling a favourite calls the cloud path only when a favourites id is stored, and skips it after logout clears the id.
- The four settings shortcuts reach their intended screens.
- A word with no exact match but some near matches shows suggestions, and a word with neither shows the not-available container.